The class holding the login form is named MenuScreen2, which says nothing about its role and is easy to confuse with MenuScreen. Give it a descriptive name that marks it as the login menu screen, and keep sound, setup and login behaviour unchanged.

ConfigDoneAction ends setup by moving its owner's panel to screenState 2. It sets the static soundVolume on MenuScreen2 to 0, passes that to SoundManager.setVolume, saves it as "sound" and saves "cfgDone" as 1. That screen is the login form: it holds userItem, passItem and rememberLogin, and TerrainMidlet.prepareMenu describes it as the login form. The name MenuScreen2 hides all of that next to MenuScreen, so I am renaming the class to LoginMenuScreen. A plain rename is enough. Moving soundVolume to a separate settings holder is tempting, but it would change structure rather than naming.

Since this is a rename, every reference across the package has to move with it. That covers static fields such as instance, soundVolume, rememberLogin, loadingFinished and showProgressBar, and constructor parameters in actions like StartAction, SubmitNameAction, EnterModeAction and MenuOpenAction. Any reference I miss breaks compilation, so I will also search for the old name. The existing test, which sets soundVolume to 70 before running SoundConfigAction and expects the saved "sound" byte to be 70, should pass unchanged under the new name.